The interstitial ad class handles two network responses, the client-IP lookup and the ad API answer, with wordy code. It uses throwaway locals (i, j, k) and a vague name, fromJson, for the parsed ad response. This makes the callbacks harder to read and out of step with the reward view group's handlers. Tidy them so both read the same way, with behaviour unchanged.

In the IP callback of WMSelfInterstitialAd, the code finds the first "{" and the first "}" in the response, keeps them in i and j, cuts the text between them into k, and parses k into an IPBean. The ad callback unzips the bytes, builds a Gson instance in a local, and names the parsed ApiBean fromJson. That name reads like a method call and hides what the object is. It then checks getError_code() and getWxad() to choose between loadUrl and reflux. Nothing here is broken. The aim is readability and matching the reward view group, which is getting the same tidy-up. So I reassign the trimmed text back to response and parse that. I rename fromJson to apiBean and build Gson inline.

Behaviour must stay the same. The substring still runs from the first "{" through the first "}", so it still assumes the IP JSON is flat. If a brace is missing, substring still throws inside the existing try, and the catch path still runs. Reassigning the callback parameter is local to the method, so nothing outside sees it. In the ad path, the error-code check, the null check on wxad and the string passed to reflux all keep their meaning. Only the variable name and the Gson local change. A test should confirm that a wrapped IP payload still yields the same cip, and that a braceless one still goes to the fallback. It should also check that error code 0 with a wxad calls loadUrl, and anything else calls reflux with the code.